The current-affairs screen's tests also cover a daily-news screen by reusing the current-affairs setup through a shared helper. That screen is no longer meant to be exercised from this test class, so the daily-news case checking its own list and its "Daily News" page title should go. What remains should cover only current affairs: newest item first, paging to the next page while the end of the list is visible, and a tapped row expanding its content. The test should stay readable on its own.

Right now a private helper, open, takes a CurrentaffairActivity subclass and a row count. It builds and sets up that activity and finds rv_current_affairs. It waits until current_affairs holds at least that many rows, then measures the list at an exact width of 1080 with a height of at most 20000 and lays it out so the children exist. Two tests use it. The current-affairs test opens with 10 rows. dailyNewsUseTheirOwnList opens DailyNewsActivity with 3 rows, waits for an item count of 3, checks the first title and reads title_page from the list's parent.

I am dropping the daily-news test from this class. Once it is gone, open has one caller and its class parameter means nothing. Keeping it would suggest the screen is still meant to be reused by subclasses, and this file would no longer test that. So I am putting its body straight into the remaining test, fixed to CurrentaffairActivity and 10 rows. I could leave the helper in place with only one caller, but the test reads more plainly inline. The title helper stays because the remaining test still uses it. I also need to check whether any import in this file was there only for the daily-news case and can go.

Order matters in the inlined version. The wait for at least 10 rows has to happen before measure and layout, or getChildAt(0) may return nothing. After that, the test keeps asserting that "RBI keeps the repo rate unchanged" is the first title. It waits for the adapter to reach 12 items, showing the next page loads while the end is in view. Then it clicks row 0 and expects tv_current_affair_content to be VISIBLE. Those three checks are what the test should keep pinning down.